The tool-job tests in ToolDevices cannot yet exercise several screens. There is no way to drive the framed photo capture screens and inspect the photo they store in the media store. The audio player cannot be fed a clip and let run. Files cannot be posted to the test school server the way a web page would post them. Sharing to another app cannot be checked, and a QR code the app shows cannot be read back. A test also cannot wait for an implicit intent. These flows need to be covered the way a real device would feed them, so regressions in photo, media, sharing and QR features get caught.

ToolDevices is the shared helper class behind ToolJobsTest. Today it builds packets, simulates a long press, and waits for a started activity. `started` only matches an intent whose component class equals the given type, and it skips every intent with a null component. So a screen that fires a share chooser or another ACTION_SEND can never be asserted. I'll let a null type mean "the next intent without a component". The loop stays the same. The failure message becomes "an implicit intent was not started" instead of dereferencing the null class.

The framed capture screens (AllCameraActivity, CertificateCameraActivity) are the biggest gap. I want one call that does what a user does. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow. It builds the activity. It fires surfaceCreated and surfaceChanged on every callback registered with the fake holder of the R.id.all_camera SurfaceView, because Robolectric never creates the surface itself. Then it clicks ib_getpic and ib_determine and idles the main looper. For the lens I paint a width by height scene with java.awt: red inside the middle half, blue around it. I encode it with ImageIO and hand the bytes to ShadowPictureCamera.picture, which presumably is what the camera shadow delivers as the taken picture. That two-colour layout lets a test probably check that the framing crops to the middle and that the stored image is red. The result code and result intent come from the activity shadow. If the intent carries a data Uri, I resolve it to a file through the MediaStoreProvider the test registers under MediaStore.AUTHORITY and read it back with ImageIO. Robolectric's FakeMediaProvider refuses the _data column that MediaScanUtil writes, which is why the test needs its own provider. A missing intent or missing data leaves the saved image null rather than throwing, so a cancelled capture can be asserted too.

For the audio screens I need bytes the player accepts as MP3. I'll produce a constant-bitrate stream of MPEG-1 layer III frames at 128 kbit/s and 44.1 kHz. Each frame starts with the header bytes FF FB 90 64 and is zero elsewhere, with the frame length computed as 144 times the bitrate over the sample rate. Letting the player run means advancing Robolectric's main-looper clock in 100 ms steps. Between steps I sleep 20 ms of real time, so background threads the player or recorder uses get a chance to act. Pure idleFor would starve them, and pure sleeping would not move the shadow clock.

Video upload screens expect a URL the school server issued, so I'll post a multipart form with the field "file" and Content-Type video/mp4 over HttpURLConnection, as a browser page would. Then I read the "url" member of the JSON answer with Gson. For sharing, ShadowPackageManager gets a fake com.example.share.ShareActivity with an ACTION_SEND, CATEGORY_DEFAULT filter for the given MIME type. That way the app's "is there a target" checks pass.

QR display is checked by decoding with zxing's QRCodeReader over a HybridBinarizer. One overload takes a BufferedImage and another takes an ImageView's bitmap. Both share a private decode that maps ReaderException to null, so "no code" is an assertable result. The ImageView path assumes a BitmapDrawable; anything else would fail with a cast error, which is acceptable in a test. Tests should pin down the capture result and the saved picture's content, player progress over time, the returned upload URL, an implicit share intent, and the exact text encoded in the shown QR code.